Every imported Google Fit activity row gets the same activitydate: the end of the last steps point seen, or the import time. A cycling ride recorded after a walk is misdated. Each stored activity should carry the end time of its own activity.

Right now dumpDataSet stores a placeholder activitydate, the current time. finalizeRecord then overwrites it with formatTimestamp(lastEndTime). lastEndTime tracks only the end of the last steps point, so every finalized record shares that one date. A ride with distance but no steps is dated by someone else's steps, and if no steps point was seen, the value is whatever lastEndTime still holds. I'll carry the activity segment's own end, dp.getEndTime in milliseconds, as the raw string in the record. finalizeRecord will format that value instead of lastEndTime. The merge path currently keeps the old record's date, so I'll make it take the larger of the two raw millisecond values. That way, combined segments are dated by their later end. This only works while activitydate is still raw millis at merge time, which I should confirm. The lastEndTime comment also needs to drop its claim about the date.

For the test, I'll extend the existing FitnessTest case. After the earlier assertions, I'll record an activity segment with activity code 1 and a 3000 m distance delta from start+1800 to start+2400, with no steps. Then I'll tap btnFit and query activitydata for the Cycling row. Its activitydate must equal start+2400 formatted as yyyy-MM-dd HH:mm:ss. This pins both the per-record date and the formatting.